The event sink's method names do not match what they report. The UMeng share action calls methods named for showing UI and recording flags, and other hooks carry names about movement, sounds and spawns. Anyone wiring up a platform sink has to guess what each call means. The names should describe the analytics events.

Today, when `useDefault` is set, `UMengShareAction` calls `onShow(platform)`. Otherwise it calls `onRecordFlags` with platform, content, title, ten booleans and `intA`. The abstract declaration labels those arguments `replayData`, `itemName` and `itemId`, and its javadoc claims thirteen booleans, but the signature has ten. The same mismatch runs through the sink: `onMove2D` forwards to `UMGameAgent.pay`, `onSpawn` sends the "param" event, and so on. I am renaming the abstract methods and parameters to their UMeng meanings, with `onShare` and `onShareDefault` for this action. I am also correcting the javadoc count to ten.

I am not reordering the flags to match stream order. That would change every implementation's argument mapping, and the existing comment already records the E, F, G, H, I, J, L, K, D, C order. So the call keeps that order, and every implementer of `GameEventSink` has to take the new names. `AndroidGameEventSink` is one of them, and any other sink still needs a look.

A test should pin down two things. With `useDefault` set, only the default share is called, with the platform. Otherwise the flags arrive in that exact order, with `intA` last.